On the account settings screen, a guest who taps the "Register" row is taken to the same login screen as one who taps "Login". They have to find their way to registration on their own. Tapping "Register" should open the registration form directly.

In openSettingsItem, SettingsItem.LOGIN and SettingsItem.REGISTER share one branch. Both launch LoginActivity through loginLauncher with only the "source" extra set to 2, so nothing tells the activity which row was tapped. I could split REGISTER into its own branch, or route it to a separate registration activity. But LoginActivity probably already hosts RegistrationFragment. The smallest fix keeps the shared branch and adds a boolean "register" extra that is true only when type is REGISTER. LOGIN then sends false, and its behaviour should not change.

LoginActivity still needs a look. It has to read "register" and show RegistrationFragment as its only fragment instead of the login form. That logic probably lives outside this file. A test should open the account tab as a guest and click the "Register" row in profileList. It should then build LoginActivity from the intent that started, idle the main looper, and assert that the single fragment is a RegistrationFragment.